The power switch listener still uses an old callback name, onAdvancedToggled, and still calls sendControl on the controller. The toggle listener interface and controller now use consistent names, onToggle and sendData. The listener needs to match them so the screen compiles and power changes keep reaching the air conditioner.

PowerSwitchListener overrides onAdvancedToggled(boolean). It updates the menu drawables and the wind speed panel depending on the flag. Both branches then end in a single controller.sendControl with airConditionerSetting, so the new power state is sent even when nothing else changes. The other listeners are moving to onToggle and sendData. LocationSwitchListener and LocationToggleListener now implement ToggleListener with onToggle, and the temperature, degree and wind speed listeners send through sendData. So this override probably no longer matches the interface, and the old send call probably no longer resolves.

I rename the override to onToggle and switch the final call to sendData. I keep the branching and the single send at the end exactly as they are. The doc comment names the send method, so it has to say sendData too. I am not adding a send per branch, because one frame at the end is what guarantees the power change always goes out. A test should check that toggling either way sends exactly one frame carrying the current setting.